Comments in the partner DAO's transaction code refer to the transaction calls by opaque tokens, k4OYDAHC25 and pptaJ6yKTU, instead of the methods they mean. Anyone reading the insert and delete paths cannot tell what is described. The comments should name the real transaction calls the code makes.

In ServicePartnerDaoImpl the insert path calls beginTransaction, runs insertOrIgnoreAdapter.insertAndReturnId, calls setTransactionSuccessful, and calls endTransaction in finally. deleteAllPartners acquires clearStatement before beginning the transaction and, per its comment, hands it back in finally after endTransaction. The comments that explain this ordering use the tokens k4OYDAHC25 and pptaJ6yKTU. It is unclear what they mean, but the surrounding code shows they stand for setTransactionSuccessful and endTransaction. The same tokens, plus c37lQFKZC2 for beginTransaction, appear in ProductCodeDao, ScoreDao and RefuelStopDaoImpl, so those files get the same fix.

I will replace each token with the actual method name and leave the wording and code alone, since the sentences are already accurate once the names are readable. Behaviour does not change, so no test is needed. I will still search the project for any remaining occurrences of the three tokens.